The Robolectric suites for the old screens leak state between tests. A test can finish while xUtils requests are still in flight, and the signed-in user stays in the local database. The next test's app start then sees a saved user and sends requests of its own, so failures show up in the wrong test or only in some orders. Each test should end with no request open and nobody signed in. The shake test on the anonymity screen should also only shake once its sounds have loaded, the way a real user would.

Right now awaitRequests in this test class runs the main looper until no xUtils request is left open, sleeps briefly, then idles once more. Nothing confirms the count actually reached zero, so a timeout or a request started during the final idle slips by silently. After each test the user saved in UserDbModel is still there, and the next app start probably reads it and fires requests as that user. I want an @After method that first waits for outstanding requests and then deletes every UserDbModel row through MyDbUtils.getInstance().getManager(). I also want awaitRequests to assert that xUtils.pending() is zero, so a leak fails loudly in the test that caused it. Deleting the rows is better than resetting in-memory state in @Before, because the leftover trigger is the persisted row that app start reads. The sibling suites (chat, social, jobs, account) get the same teardown and assertion so they all behave alike.

The shake test is a separate race. ChangeAnonymityActivity loads its shake sounds on the shared executor from WholeObject.getInstance().getExecutorService(). Sending accelerometer events right after open() may reach the listener before loading finishes. I cast that executor to ThreadPoolExecutor and spin with Thread.yield until getCompletedTaskCount catches up with getTaskCount, capped at 5000 ms so a stuck task can't hang the suite. This depends on the executor really being a ThreadPoolExecutor, which needs a check. The counts are approximate, but they are good enough for waiting on a short burst of submitted work.

What the tests should pin down is that every test ends with zero pending xUtils requests and an empty user table, and that the shake assertions run against a screen whose sounds are already loaded.